The YouTuber video screen no longer lines up with the shared listener types and connectivity helper that the rest of the app now uses. Its pull-to-refresh callback and its query completion and failure callbacks still use the short, unclear method name `a`. The refresh handler also still asks the helper for `getActiveNetworkInfo`. The screen should build against the current interfaces and behave exactly as before: pull-to-refresh reloads the videos, a missing or disconnected network shows the internet error view, and query failures are logged.

Right now the refresh listener overrides `a()`. It finds the recycler view, builds a new `LinearLayoutManager` and adapter over the existing `videos` list, and clears that list. It then checks connectivity by calling `ConnectivityUtil.getActiveNetworkInfo` twice. The null test comes first so that the second call can safely call `isConnected()`. The Firestore query callbacks are `a(Task<QuerySnapshot>)` and `a(Exception)`. Across the project the listener contracts are probably being given their readable names: `onRefresh`, `onComplete` and `onFailure`. The sibling `youtuber_activity` and the paging listeners follow that pattern. `ConnectivityUtil` in `app.util.network` exposes `getNetworkInfo`, so the old names will not satisfy the interfaces. `a()` is marked `@Override`, so it fails outright.

I rename the three callback methods and switch both connectivity calls to `getNetworkInfo`. I keep the null-then-`isConnected` order, since the second call still dereferences the result. I could keep `a` alongside the new names as delegating aliases, but that leaves two names for one contract. It would also drift from the sibling activity, which makes the same renames.

Behaviour must not change. When `task.e()` is false the callback still returns early, leaving the list and the loading view as they were. The offline branch still hides loading, shows `internetErrorView` and stops refreshing. This file's import of `ConnectivityUtil` still needs a look to make sure it points at the `app.util.network` package. A test should pin down three things. Refreshing with no active network shows the error view and ends the refresh. Refreshing while connected clears and reloads the videos. A failed query is logged with its message.